CourseSelect has two small readability problems. It opens the "filterPrefs" preferences file with a bare literal 0, and a comment is needed to explain that 0 means private mode. Its course-loading task tracks success in a boolean called `flag`, which says nothing about what it means. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now `onCreate` calls `getSharedPreferences("filterPrefs", 0)`, and a comment explains that mode 0 is MODE_PRIVATE. The Activity already inherits the `MODE_PRIVATE` constant, which has the same value. Passing it directly makes the mode clear from the call and lets me drop the explanatory part of the comment. I still keep the note that the same file holds hasFilters and course_id, which GetCourses reads. I prefer this to keeping the literal with a better comment, because the constant can't drift out of sync with its explanation.

In the AsyncTask, `flag` starts out false. `doInBackground` sets it to true just before looping over the courseGroups array, and `onPostExecute` reads it to decide between refreshing the list and showing the error view. Renaming it `isLoaded` matches the javadoc above it and the "if the data was loaded" comment. There are only three uses: the declaration, the assignment and the check. All of them are in this class, so nothing else needs to change. Behaviour is identical, including the partial-rows case where a JSON error happens after the flag is set. A test only needs to confirm that loading still succeeds and still falls back to the error view as before.